The scheduler adapter hands out schedulers from SeqSchedulers and IoSchedulers instead of the app's own main and io schedulers that ApiProvider manages. Routing and feature work should run on those app schedulers so that scheduling is consistent, and ScreenProvider should expose feature scheduling as a plain Scheduler.

PlatformFactoryAdapter casts its factory to ApiProvider in both getters, and the cast throws if the factory is something else. It then ignores that check and returns SeqSchedulers.get() for getRouter and IoSchedulers.get() for getFeatures. The second getter is typed as IoScheduler because ScreenProvider declares it that way. I want both getters to return ApiProvider.main() and ApiProvider.io(), so the adapter shares the schedulers the rest of the app uses. io() probably returns a general Scheduler, so the return type has to become Scheduler. That means changing ScreenProvider.getFeatures to return Scheduler as well.

I keep the cast-and-getClass check so a factory that is not an ApiProvider still fails fast. I update the class comment to match. Any callers that rely on getFeatures returning IoScheduler specifically still need a look, because they lose that type. A test should check that getRouter returns ApiProvider.main(), that getFeatures returns ApiProvider.io(), and that a factory which is not an ApiProvider still makes the cast throw.